The thermostat settings item has been reshaped. It now describes humidity in terms of humidifier and dehumidifier support, a humidify setpoint and a dehumidify setpoint, each with its own allowed range. The old flags and min/max humidity fields are gone. ThermostatHumidityControl still builds itself from the old fields, so the humidity screen can't be populated from a settings response. It needs to read the new shape and keep its existing behaviour: availability flags, the active state, the bounds, and the fallback to 20 and 70 for out-of-range readings.

The ThermostatHumidityControl constructor takes a GetThermostatSettingsResponse and copies values from its settings item. These are the humidify and dehumidify availability flags, whether humidity control is enabled, whether it is humidifying or dehumidifying, and an active flag. Active is true when the device reports humidity active and at least one of humidifying or dehumidifying is true. It also copies four bounds and two limits. The limits go through clampOrDefault with fallbacks of 20 and 70. The current minHumidity and maxHumidity then start equal to those limits. Every one of these reads targets an accessor the reshaped settings item no longer has.

The fields don't rename one-to-one, so I have to map the meanings. "Min humidity" in this class is the floor the humidifier works toward, so it comes from the humidify setpoint. Its lower and upper bounds come from the humidify setpoint's min and max. "Max humidity" is the ceiling the dehumidifier enforces, so it comes from the dehumidify setpoint, bounded by that setpoint's min and max. Availability comes from the humidifier and dehumidifier mode support flags. Humidifying and dehumidifying come from whether each setpoint is enabled. I keep the class's own field names and Parcelable layout rather than renaming everything to the new vocabulary. That keeps this a data-source change and leaves whatever reads this object alone.

The new item has no separate "humidity active" value. I build active from the humidity-control-enabled flag combined with humidifying or dehumidifying, which keeps the old requirement that a setpoint be enabled. The comment above that line still says "device reports humidity active", which is now worded loosely. The clamp comment's example still holds: with min bounds 10..50, a reported 60 becomes 20, and the defaults themselves are not checked against the bounds. The pairing of dehumidify bounds with the max limit and humidify bounds with the min limit is easy to swap by mistake, so it deserves care.

Other places that read the old settings-item accessors probably need the same treatment; a project-wide search should find them. A test should build a response with distinct values for every field. It should check that each bound lands in the right field, which catches a humidify/dehumidify swap, and that active is false when neither setpoint is enabled even with control enabled. It should also check that out-of-range setpoints fall back to 20 and 70.